The single-player computer-move code names the same things differently on each board screen: win check, draw check, computer score counter, and the control revealed after a round. Each screen's turn logic should use one consistent vocabulary so shared behaviour can live in one place.

Today, after the computer places an O, SinglePlayerMoveRunnable calls game.hasWinner() and game.isDraw(), bumps game.computerWins, and reveals game.binding.overlay. Sibling tasks use checkWin, computerScore, restartButton, statusText or resultLayout for the same things. A shared ComputerGameActivity now provides checkWinner() and isBoardFull(), so this runnable should call those and increment oWins to match. It should show binding.resetButton on a win or draw instead of overlay. It keeps the same order: the win check runs first, so a move that fills the last cell and wins counts as a win. I'd rather rename the callers than keep aliases on each activity, because aliases would keep the drift alive.

Other things still need a look. Does the layout this runnable binds to really have a resetButton? Does updateScores read oWins? A test should show that a computer win raises oWins and shows resultText and resetButton, and that a full board with no line shows the draw text and leaves scores unchanged.